The checked text field entities (CheckedTextField and its Country, PhoneCode and SecretQuestion variants) sit under the registration package, yet they are general-purpose form field types. They should move into a package of their own so that other features can reuse them without reaching into registration internals.

This file builds the registration form fields. Each field starts at Status.DEFAULT, and the file imports CheckedTextField, CheckedTextFieldCountry, CheckedTextFieldPhoneCode and CheckedTextFieldSecretQuestion from com.brirolix.favbet3.registration.entity. That package also holds registration-only types such as FieldName and RegistrationGender. Those stay where they are, so I am not moving the whole entity package. I move only the four checked-field classes, to com.brirolix.favbet3.checkedfield.entity. A move keeps behaviour identical, which a copy or a wrapper would not, and it avoids leaving two versions to drift apart.

In this file only the import paths change; the field-building logic stays as it is. Every other user has to follow: the step 1, 2 and 3 view data classes and transformers, the step 1 initial-data builder, and the generated data binding implementations. The step 1 and step 2 binding implementations use fully qualified names, and probably any layout XML that declares these types as variables does too. Nothing is left to test beyond a clean build, since the move changes only where the types live.